When the owner deletes an album from its edit form, the album's photo page stays open on an album that no longer exists. The group album page already closes in that case, and this page should too. A second problem is that the page's header decides whether to show the empty-album upload header before any photos have loaded. As a result it can show that header for an album that actually holds photos.

Right now `onActivityResult` only sets `needsReopen` when the result is RESULT_OK. It never checks what the edit form reports. If the returned intent carries an `edit_type` of "deleteAlbum", the page should call `finishActivity()`, the same way the group album page closes. I'll guard for `data` being null, because a plain OK result with no extras has to keep its current behaviour of only setting the reopen flag.

For the header, `isUploadHeaderMode` currently checks `photoList.isEmpty()`. The header is built before the photos load, so at that moment the list is empty for every album and the upload header always wins for the owner. The intent-reading code already looks the album up through `QZoneAlbumService.findAlbum` to get its rights, so I'll also keep that cached album as `albumData`. The header can then use its `albumnum == 0`. When the album isn't in the cache, it falls back to the photo list as before.

One edge case is that the cached count may be stale after uploads. Tests should pin down three things: an owner with a cached non-empty album gets no upload header before loading, the case with no cache entry still follows the photo list, and a deleteAlbum result closes the page while other OK results don't.